The register page's inviter field should appear whenever the business turns on isOpenInviter. Today it depends on a setting the app only gets after main has run, so on a fresh install the field stays hidden for new users who register before ever logging in.

Today AppSession.isInviterEnabled parses the SHARE_CONFIG preference as JSON and checks whether its isOpenInviter is "1". That JSON is the message centre's reply, kept through AppPreferenceUtils.setShareConfig. The register page is reached from the login page before anyone logs in, so that reply has probably never arrived and the check falls back to "{}", which means off. The login page already asks for visitor info, and that reply carries isOpenInviter. So LoginPresenter.getVisitorInfo should store the value under its own "isOpenInviter" key on success, and isInviterEnabled should compare that stored string with "1".

This also lets me drop the JSON parse and its try/catch. A missing or null value simply fails the "1".equals check. The STORE_MODE tests move the same way: ConstantsInfoModelWork should store storeMode from its reply instead of tests writing the preference directly. A test should cover two cases before any login: with isOpenInviter "1" in the visitor reply, the register page shows the inviter field, and with any other value it stays hidden.